The game message handler no longer compiles against the reorganized model and UI packages. It still imports player info, the tile class and the button class from their old locations under game.*. It also still calls listener callbacks by their old names for the dice roll (8-2) and cards dealt (8-1) messages. The table, renderer and control panel already use the new types. This handler needs to line up with them so that the project builds and the dice and deal notifications still reach the table.

Today this handler imports game.model.PlayerInfo, game.model.Tile and game.ui.Button2. It casts every entry in table.buttons to Button2 when it resets auto-hu state, and it types the hand slot as Tile when it applies a value from message 8-82. The rest of the code has moved on. GameTable declares its buttons as com.ui.BaseButton and its cursor as com.ixvevel.Header2. DealtTile now extends Header2. PlayerInfo is imported from model. So this file refers to types its neighbours no longer share, and the casts would probably fail or not compile.

The fix is a straight retype with no behaviour change. I'll import model.PlayerInfo, com.ixvevel.Header2 and com.ui.BaseButton. I'll cast the table buttons to BaseButton and keep the same setState((byte)2) and refresh() calls, and I'll type the hand entry as Header2 while keeping setValue and getValue. I won't add adapters or keep the old classes alive alongside. GameTable and GameRenderer already commit to the new types, so a second hierarchy would only split things.

The listener interface is now MessageListener. Its methods are onGameBegin(byte[] dice) for 8-2 and runGameLoop() for 8-1. I'll rename the two calls to match, passing the same sezhi array and firing at the same point. Other callers of the old names and any remaining imports of Tile or Button2 elsewhere still need a look. A test should check that an 8-2 message hands all four dice bytes to onGameBegin, and that an 8-1 message sets each player's hand count and loaded flag before runGameLoop fires.